The time and Rx helper class TimeUtilsKt still points at library-desugaring shims for Objects and TimeZone, at old package locations for PetUtils and AppPreferences, and at RxJava types with unclear names in the scalar-subscribe helper. It does not line up with how the rest of the app now refers to these classes, so it is hard to read and hard to keep building. It should use the standard Java classes, the current app packages and RxJava's public types. The scalar shortcut and the UTC time zone helper must behave exactly as they do today.

Today `utcTimeZone()` gets its zone through `DesugarTimeZone.getTimeZone("UTC")`, and `Objects` comes from `j$.util`. `subscribeScalarOrPublisher` takes its parent as `io.reactivex.rxjava3.core.m_2` and checks the parent, and later the mapped publisher, against `Z5.r_2`, calling `get()` on it. The comments describe the contract. If the source holds one scalar value, the child gets an error, a completion or a subscription, and the method returns true. Otherwise it returns false and leaves the child alone. Those unclear type names are the real problem: a reader cannot tell that `m_2` is a `Flowable` and that `r_2` is RxJava's functional `Supplier`, the marker that scalar sources implement. The imports for `PetUtils` and `AppPreferences` also point at packages (`common`, `prefs`) that the project is moving to `app.util` and `app.prefs`.

I'll change the parameter type to `Flowable`. Both `instanceof` checks and both casts become `io.reactivex.rxjava3.functions.Supplier`, and the comment says the same. I keep the fully qualified name because the project also has an `app.functional.Supplier`, and a bare import could bind to the wrong one. `Supplier.get()` is declared to throw `Throwable`, and the existing `catch (Throwable ...)` blocks already cover that. Fatal errors still go through `DeviceListCompanion.rethrowFatal`, and the rest are still delivered with `p6.d_2.error`. I am not renaming those calls in this change. This follows what the companion scalar helpers for switchMapMaybe and switchMapSingle do: they also test for RxJava's `Supplier` and use `Exceptions.throwIfFatal` and `EmptyDisposable`.

For the desugar shims, I'll use `java.util.Objects` and `TimeZone.getTimeZone("UTC")` directly. They should give the same results, so the `checkNotNullExpressionValue` guard stays as it is. I still need to check whether the app's minimum SDK allows `java.util.Objects` without desugaring, and whether any other `Objects` call in the file relies on a method only the `j$` version has. Callers that pass a `Flowable` should compile unchanged. Anything that still refers to the old `m_2` type, or to the `common`/`prefs` packages, needs a look across the project, because other files are moving their imports at the same time.

Tests should cover four cases. A scalar `Flowable` that implements `Supplier`, such as one built with `Flowable.just`, makes the method return true and subscribes the child. A non-scalar `Flowable` returns false and leaves the child untouched. A `get()` that throws a non-fatal error returns true and delivers that error to the child. A mapper that returns another `Supplier` publisher takes the inner scalar path. Finally, `utcTimeZone()` should return a zone whose ID is "UTC" with zero offset.